NewWelfareFragment talks to its libraries through short, unclear names: the status-bar helper, the pull-to-refresh layout and its listeners, the skeleton placeholder helper, the AndroidX nullability annotations, the data-binding inflate call and RecyclerView's nested types. These names do not match the libraries' public APIs, so the fragment is hard to read and will not build against the packages the rest of the app is moving to. The fragment should use the real public classes and methods, and behave exactly as it does now.

Today the fragment implements an interface called m to opt into immersion handling. It drives the status bar through a chain on f_2.b2(this) that calls Z0, A1(true), G0(R.color.black) and v0. It registers refresh and load-more callbacks with h0 and O, taking a j_2 layout. It builds skeleton placeholders on an a_2 object with f, j and l. It annotates parameters with @g0 and @h0, and it uses RecyclerView.o and RecyclerView.t. The logic is sound, but none of these names says what it does, and they do not resolve against the published packages. The sibling fragments, such as ModuleProductStoreFragment, NativeHomeFragment and BwelfareFragment, are moving to com.gyf.immersionbar, com.scwang.smart.refresh.layout and me.samlss.broccoli, so this one has to follow.

My approach is a one-to-one rename that keeps every call in the same place and order. The immersion chain becomes ImmersionBar.with(this).reset().statusBarDarkFont(true).navigationBarColor(R.color.black).init(), and the fragment implements SimpleImmersionOwner. The refresh calls map to setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, finishRefresh, finishLoadMore and resetNoMoreData, and the listener types become OnRefreshListener, OnLoadMoreListener and RefreshLayout. The placeholder calls become Broccoli with removeAllPlaceholders, addPlaceholders and show, and each parameter is built with PlaceholderParameter.Builder using setView, setDrawable and build. The annotations become @NonNull and @Nullable, the inflate call becomes DataBindingUtil.inflate, and the RecyclerView types become LayoutManager and OnScrollListener.

The same immersion chain appears five times: in initImmersionBar, onCreateView, onHiddenChanged (both branches) and onResume. It is tempting to pull it into a helper. I am keeping it inline so this change stays a pure rename that I can check against the current behavior call by call. Folding the copies together can be its own change.

The mapping has to preserve a few subtle points. The scroll listener enables refresh only when alpha equals exactly 0, and disables it for any other offset. The placeholder helper is cleared before the two titles are added, and cleared again when the "AppCampaigns" response arrives, just before tvTitleShow becomes visible. Load-more increments shai_curpage before requesting "EndList", and calls finishLoadMore once the total is reached. resetNoMoreData still runs right after the first "All" request is issued. The comments that name the old calls, the load-more note mentioning g() and the placeholder note mentioning j(), should name the new methods so they stay accurate.

Beyond this file, the build dependencies probably need a look so that the immersionbar components, the smart refresh layout packages and Broccoli are all available. The layout XML should also be checked, since smartRefresh has to be the refresh-layout class the binding now expects. The other fragments are being converted the same way, and any shared code that still uses the old names will need the same treatment.

A test should pin down the following behavior. The fragment compiles and inflates fragment_fuli. On creation the two section titles show placeholders, and both are removed once an "AppCampaigns" response is bound. Pull-to-refresh is enabled only when the page is scrolled to the very top. Load-more fetches pages up to shai_totalpage and then only finishes the load. The dark status-bar font with a black navigation bar is applied again on resume and whenever the fragment's hidden state changes.